When compressing an image to a JPEG file fails, whether because compression reports failure or because an exception is thrown while writing, a partial or empty file stays at the output path. Callers may then treat that broken file as a valid image. A failed compression should leave no file behind.

Right now the method decodes a bitmap, opens a FileOutputStream on outputPath, and calls bitmap.compress with JPEG and the given quality. It ignores the boolean that compress returns. Exceptions are printed and swallowed, and the bitmap is recycled in finally. Opening the stream creates or truncates the file first, so any failure after that leaves an empty or truncated file at the path. Nothing tells it apart from a good result.

I'll keep the result of compress in a flag and clear the flag in the catch. After the try-with-resources block has closed the stream, if the flag is false and a regular file exists at outputPath, I delete it. Deleting after the stream closes means no handle is still open on the file. The isFile check covers the case where opening the stream itself failed and no file was ever made. Because of the early return when decoding gives null, a decode failure still leaves any existing file at outputPath untouched.

Tests should check that the file is gone when compress returns false or throws, and still there when it succeeds.